When a user reacts to a feed item, the client only treats the server as having accepted the reaction based on the raw response. Server-side errors returned inside the response body go unnoticed. The view can then show a reaction the server rejected. Error responses should be surfaced as failures instead.

Right now FeedPresenter calls reactionUseCase.exe with a ReactionParam, applies commonCompose, and subscribes with a Consumer of Response<BaseResponse>. The comment there says the view changes only after the server accepts, but nothing checks whether the response actually carries an error. A reply that arrives but signals failure probably still reaches the success consumer and updates the view. The project already has extension helpers in the util.extension package, so I want a checkResponseError extension next to commonCompose. I'll chain it onto the stream and not inspect the response inside the consumer, so other presenters can reuse the same check.

I'm passing false, which I intend as a flag for whether the helper itself reports the error, probably by showing it. That behaviour needs checking against the helper's definition. An error should then go to the error path of the subscription and not update the view. A test should pin that: an error response leaves the view unchanged, and a good response updates it with the position and status that were sent.